The wooden bucket item class carries a lot of casting and boxing noise. Primitive values are wrapped and unwrapped again, coordinates are cast twice before being passed on, null gets an explicit cast, an empty array is passed where a varargs call needs no arguments, and the cauldron branch keeps a local and a reassignment that nothing reads. This makes simple logic hard to follow and draws IDE warnings. The file should read as plain Java with identical in-game behaviour, matching the same tidy-up across the other item and recipe classes.

Right now the bucket logic is correct but cluttered. When it checks for a water or lava source, it casts the block state's level property to Integer and then calls intValue() before comparing with 0. The fizz sound gets its coordinates as (double)((float)i + 0.5F), which casts twice. The particle call ends with new int[0]. In the cauldron branch, the current level is read with Integer.valueOf(((Integer) ...).intValue()) into an int. After that the code creates a local PropertyInteger that just aliases BlockCauldron.field_176591_a, sets i = 3 although nothing reads i afterwards, and passes Integer.valueOf(3) to the state setter. None of this changes what the code does, so it is only noise.

The cause is plain redundancy. Assigning to an int or comparing with an int literal unboxes on its own. Adding an int to 0.5F already gives a float, and a float widens to double when passed to a double parameter. A varargs method called with no trailing arguments receives an empty array anyway. The aliasing local and the dead store to i do nothing. Once the local goes, the PropertyInteger import is unused and can be removed too.

I want to keep one cast, the (Integer) on func_177229_b. The getter is generic over Comparable, so without that cast the comparison with 0 and the assignment to int would not compile. With the cast, `(Integer) x == 0` compares against a primitive, so Java unboxes and compares numerically, not by reference. That is the one place where a careless simplification could quietly change meaning, and the form I'm choosing keeps it numeric. For the setter, a bare 3 or i - 1 autoboxes to Integer. I still need to confirm that func_177226_a's generic signature accepts the boxed literal cleanly.

Passing null without (ItemStack) is fine only if func_70299_a has no competing overload that takes a reference type in the second position. I believe it has a single (int, ItemStack) form, but I'll check so the call doesn't become ambiguous. The coordinate change keeps the arithmetic in float before it widens, so the sound position matches exactly. The EntityItem spawn already added 0.5D and 1.5D as doubles, so dropping the (double) casts there leaves the values as they are.

The same tidy-up applies to the clay jug, bowl, chisel and armour recipe classes, which have the same cauldron-level reads, spawn coordinates, null casts and Character.valueOf('X') boxing. It is worth doing them together so the codebase stays consistent. The rest of the project probably has similar leftovers that I should still look at.

Since nothing is meant to change, a test should confirm behaviour holds. Using the bucket on a water source at level 0 should remove the block and return the filled wooden bucket. On a lava source at level 0 it should use up the bucket and play the fizz sound centred on the block. Pouring into a cauldron below level 3 should set it to exactly 3. Outside creative mode it should hand back an empty wooden bucket, or drop it above the cauldron if the inventory is full, and clear the slot when the stack reaches zero. Non-source liquids should still be left alone.